The design-system preview no longer compiles. It still passes the button caption as `label` to the default primary, secondary and tertiary SoundPlus buttons, and those buttons now take it as `text`. The preview needs to build again and show all three buttons with their captions.

In `designSystemPreviewContent` the preview builds the default primary, secondary and tertiary SoundPlus buttons. Each gets the same padding and `fillMaxWidth` modifiers so the three line up at equal width, plus a caption through a `label` argument and an empty `onClick`. The button signatures probably take the caption as `text` now, so these calls fail at the named argument. The fix is to rename `label` to `text` at all three call sites. I leave the modifiers, caption strings and `onClick` lambdas as they are.

I don't want to add a `label` overload or alias on the buttons. The preview should use the same parameter name as real callers, and one name keeps the API clear. Other callers of these buttons elsewhere in the project may still pass `label` and need a look. A useful check is that the preview compiles and renders three equal-width buttons showing their captions.